MaliciousBehaviorTrackService looks up its bundled fallback config string by a raw numeric resource ID. That number is fragile and unreadable. The lookup should go through the generated resource class by name, so it survives regeneration of resource IDs and readers can tell which string is meant.

Today the service reads the cloud setting through SettingsCloudData.e with a default value. When MaliciousBehaviorUtils.IS_PRE is true, that default is loaded with getResources().getString(2131889628). The literal ties the code to one particular resource table. If the resources are rebuilt and IDs shift, this can silently load the wrong string or throw. The same cleanup is happening across the project, with numeric IDs being swapped for R.string, R.color, R.layout and R.plurals references.

I'll import com.miui.securitycenter.R and use a named string, malicious_behavior_track_service_default_value. That name has to exist in the string resources with the same content the old ID pointed to; I still need to check that. The IS_PRE condition stays as it is, so non-PRE builds still pass null. A test should pin down that on a PRE build, with no cloud value, the default resolves to the expected bundled string.